The SpatialSamuraiSkill class, like several other skill and effect classes in the addon, has redundant explicit casts. The config lookup from ConfigRegistry is cast to TrAddonSkillConfig, and the TensuraSoundEvents.CAST_SPACE value is cast to SoundEvent, which also leaves an import that exists only to serve that cast. This noise makes the code harder to read. I want it tidied with no change in behaviour.

At the moment, SpatialSamuraiSkill.CONFIG is built by casting the result of ConfigRegistry.getConfig(TrAddonSkillConfig.class) to TrAddonSkillConfig and then reading spatialSamurai. Since getConfig takes the class literal, it is probably generic and already returns that type, so the cast adds nothing. The sibling skills Origin, Silentium and ResonantCore access CONFIG the same way, and they are being cleaned up in the same pass. The CAST_SPACE playSound call also casts TensuraSoundEvents.CAST_SPACE.get() to SoundEvent, and that cast is the only reason the SoundEvent import is there. The CAST_LIGHT call in PhotonBladeEffect has the same pattern.

I'll remove both casts and the unused SoundEvent import. I'll leave the (Player) null cast alone, because it probably tells the compiler which playSound overload to pick, and the other files keep that cast too. The comment about a null player meaning no one is excluded stays. Everything else keeps the same values and arguments: SoundSource.PLAYERS, and volume and pitch of 1. The only check needed is that the file still compiles without the casts, which confirms that getConfig and get() already return the right types. The skill's runtime behaviour doesn't change, so there is no new behaviour for a test to pin down.